When the controller reconnects, a new GUI updater thread starts, but the old one keeps looping as long as the shared running flag stays true. After a quick disconnect/reconnect, or any reconnect that never clears running, two or more updater threads poll the device and push GUI updates at the same time. That duplicates traffic, interleaves background fetches, and can make the UI flicker or show inconsistent data. Only the most recently started updater should keep running. Any superseded updater should stop on its own soon after it is replaced.

Each GUIUpdater loops while controller.running is true. It waits for a timeout or a trigger, checks running again, and then does the GUI update and the background-fetch cycle. That cycle has its own inner loop, which is also guarded only by running. Nothing ties a thread to the connection that created it. If a new connect stores a fresh updater in guiUpdater while running is still true, or sets running back to true before the old thread notices, the old thread never exits. It keeps querying alongside the new one.

I'd rather not add a per-thread stop flag or interrupt the old thread from the connect path. An interrupt is already used as the "update now" signal here (wasInterrupted), so reusing it for shutdown would muddle the two meanings. The field that already records which updater is current is the natural token. So each thread should run only while running is true and controller.guiUpdater == this. guiUpdater has to become volatile so that a replacement made on another thread is seen promptly. I'll add the same identity check in all three places that test running today: the outer loop, the post-wait check, and the inner background-fetch loop. That way a superseded thread stops at its next check instead of finishing a full fetch round.

Edge case: if guiUpdater is assigned only after the thread starts, the new thread could see a stale value and quit straight away. I still need to confirm that the connect code sets the field before calling start(). A test should reconnect without clearing running and assert that the old updater ends while the new one keeps updating.